In the sliding-item RecyclerView, a swipe that gets cancelled partway, for example when the system or a parent view takes over the gesture, can leave an item stuck half-open. The next gesture can also wrongly carry over swipe state from the previous one. Cancelled swipes should settle into fully open or fully closed, just like a normal release.

Today the touch handling settles the item only on ACTION_UP. There, when maxScroll is not -1, it reads slideItem.getScrollX() and uses fling velocity and the halfway rule to snap the item open or closed. When ACTION_CANCEL arrives instead, that branch never runs, so the item stays wherever the finger left it. isSwiping is also never cleared at ACTION_DOWN, so a flag left over from an interrupted gesture can shape how the next one is intercepted or handled. The fix is to clear isSwiping alongside downX, lastX and downY on ACTION_DOWN, and to let ACTION_CANCEL fall through into the same case as ACTION_UP so both endings share one settle path.

I prefer sharing the branch over writing separate cancel logic so the snap rules stay identical. One thing still needs a look: the velocity the up branch reads on cancel may be stale, which probably just biases the snap toward the nearer end.

A test should cancel a drag that is halfway open and check that the item ends fully open or fully closed. It should also start a new gesture after a cancelled swipe and confirm that no leftover swipe state remains.